The data-binding classes override onFieldChange with inconsistent parameter names. Some use tag/observe/id, one uses index/observe/versionTag, and a few have fieldId and localFieldId swapped relative to what each argument actually is. This makes the dirty-flag logic hard to read and easy to get wrong. Every override should use one consistent set of names that says which argument is the local slot and which is the property id, with behaviour left unchanged.

In this binding, onFieldChange switches on its first argument to pick the observed slot. Slot 0 is the error ObservableField, slot 1 is the DailyReportViewModel and slot 2 is the loading field. Within each slot it compares the third argument against 0, which means every property changed. On the model it also compares against 324 (marking the error field's bit, 1L) and 139 (marking the loading field's bit, 4). The parameters are named tag, observe and id, which hides that the first is the local field index and the third is the BR property id. Elsewhere, ReportTabsBinding and ScoringBinding name the first parameter fieldId and pass a local variable called localFieldId as the property id. That is the reverse of their meaning and misleads anyone tracing the 324/139 branches.

I am renaming to localFieldId, object and fieldId across all the overrides rather than adding comments to explain the old names. Comments would leave the swapped names in place. This is a pure rename: the switch cases, the numeric comparisons, the dirtyFlags bits and the return paths all stay as they are. The edge case is making sure every use of each parameter is updated together, so that no branch ends up reading the wrong argument. ReportDetailBinding's comment that mentions versionTag needs updating as well. The other bindings still need a look. A test should assert that the same dirtyFlags bits get set for ids 0, 139 and 324, and that other ids return false, both before and after the rename.